The trending adapter exposes its story list only through a static helper that takes the adapter as an argument, which reads oddly and scatters an awkward calling pattern through the card height listener and the continue-watching delete listener. The list should be reachable as an ordinary member of the adapter, with no change in what those callers do.

Right now TrendingHeightLayoutListener reads the card height twice in onGlobalLayout, each time through the static TrendingWidgetAdapter.getTrendingList(adapter). ContinueWatchingDeleteListener uses the same static call to remove an item before calling notifyDataSetChanged. The static form exists only to reach the private mTrendingList from outside. Since every caller already holds an adapter instance, an instance method with the same name is the natural shape. I'll drop the static version instead of keeping both, so there is one way in, and I'll move both listeners to adapter.getTrendingList(). I'll also remove the stray blank line before the class declaration.

The adapter needs an instance getTrendingList() that returns the same mTrendingList, not a copy. The delete listener changes the list in place and then notifies, so a copy would break removal. A test should check two things. First, the computed webview height is unchanged: the larger of the raw height and the height scaled by densityDpi/160. Second, deleting a continue-watching item still removes it from the list the adapter displays.